The Bollywood rewarded-ad button listener is still tied to the old main fragment and its unclearly named members. The scoreboard fragment now handles rewarded video ads, so this button must work against it. Otherwise the listener no longer lines up with the scoreboard screen.

The listener currently holds a MainFragment. On click it calls setAdCategory("bollywood") and then checks isNetworkAvailable(). When online, it fetches getVideoAd() as com.google.android.gms.ads.e.c_2 and calls p() on it. When offline, it shows a toast through host.m(). ScoreboardFragment now extends the support Fragment, implements RewardedVideoAdListener and keeps a RewardedVideoAd. So I retarget the field and constructor to ScoreboardFragment and use its readable members: setCategory, isNetworkConnected, getRewardedVideoAd and getContext. I still need to confirm that setCategory and isNetworkConnected exist on that class. I do this as a direct rename, the same way as the Hollywood ad listener, instead of keeping a bridge to MainFragment.

The behaviour stays the same. The category is still recorded before the network check, so it is set even when the device is offline. The toast text and its 0 duration do not change. The p() call keeps its unclear name, and I need to check that it resolves on RewardedVideoAd. The other listeners that held MainFragment have already had the same retargeting. A test should cover both paths. Offline, the category must be "bollywood" and the "Check Your internet connection" toast must appear. Online, the category must be set and the ad's show call must happen.